Several DAO methods leak database resources when something goes wrong. In SubjectDao, decrementCount opens the database before reading the current play count. If that read or the number parsing throws, the connection is never closed. The method that reads every PlaybackLog row returns null from its catch block and leaves both the cursor and the database open. Failures should release everything they opened, so later opens and closes stay balanced.

Right now decrementCount calls DatabaseManager.getInstance().open() first, and only then calls findByCode and Integer.parseInt on getNoOfPlay(). findByCode opens and closes the database by itself. If it returns null, or the stored count isn't an integer, the exception escapes before this method's own close, so the outer open is never matched. The cheapest fix is to move the open until after the count is computed. That leaves nothing open if the read throws, and I don't need a try/finally. The update path and the return value stay as they are. In the list-all method the cursor is declared inside the try block, so the catch can't see it. It returns null with the cursor and the connection still open.

I'm hoisting the cursor declaration to null before the try. The catch will then close the cursor if it isn't null, close the database through the manager, and still return null. The success path is unchanged. The same leak pattern exists in LectureDao, UploadEntryDao, AnswerDao, UserDao and QuestionDao, so those need the same treatment for consistency. A test should make findByCode return a bad or absent count and check that the manager's open count is balanced afterwards. It should also force the query to fail and check that the cursor and the database end up closed.